Presenters drive the view's UiState2 through a setter-style call (view?.setState(...)), and several files build Either values with prefix helpers like leftOf(x) and rightOf(x). Kotlin-side code should instead read state as a property assignment and build Either values with the receiver-style forms, with the same states, in the same order, still reaching the view.

In this presenter, showServiceLevelError, showPredictionsError and onPredictionsRetrieved push Idle or LongLived states through view?.setState(...). The same pattern runs through PreferencesPresenter, JourneyListPresenter, RecoveryEmailPresenter and probably others. I am switching every call site to view?.state = ..., which reads as plain Kotlin and implies the view exposes state as a property. That view contract is defined elsewhere and needs a look to confirm it is a mutable property whose setter keeps whatever rendering setState did. Otherwise the assignment compiles but changes behaviour. Ordering matters too. In showPredictionsError the Idle state must still come before renderState(PredictionsState.ErrorState), so I keep each assignment where the old call was.

The Either construction in timeoutPositionStream and in the position-update chain moves from leftOf(TimeoutException()) and rightOf(it) to the extension forms TimeoutException().leftOf() and it.rightOf(). These should be equivalent, but I still need to check that the extensions exist and infer the same Either<TimeoutException, Point> type. Tests should pin that each handler leaves the view in the expected UiState2, and that the timer branch emits a Left holding a TimeoutException while position updates emit a Right.